In the background remover editor, drawing a second freehand selection goes wrong. The second crop uses the result of the first crop as its source, so it picks the wrong region or fails outright. Each selection should always be cut from the image the user originally loaded. Cropping can also crash when the cropped bitmap cannot be drawn on. Separately, the loading overlay stays on screen forever if the image fails to load or an error occurs while preparing it. Users are then stuck behind a spinner with no feedback. The overlay should go away on failure.

Today the draw-finished listener on `freehandView` reads `itemBitmap` to clamp the path bounds and to cut the region with `Bitmap.createBitmap`. It then assigns the cropped result back to `itemBitmap`. The path bounds from the view are in the coordinates of the loaded image. A second stroke is therefore clamped against, and cut from, a smaller bitmap it does not belong to. The region comes out shifted, or `createBitmap` throws once the bounds run past the cropped bitmap's edges. The fix is to capture the loaded bitmap once, as a non-null `loadedBitmap`, before installing the listener. Each stroke then clamps against its width and height and crops from it. `itemBitmap` can still hold the latest crop for whatever reads it later.

`createBitmap` can return an immutable bitmap, and when the region covers the whole source it may hand back the source itself. The crop-mask step that follows probably draws on that bitmap through a canvas, which needs a mutable bitmap. So I keep the result if `isMutable` is true and otherwise copy it as ARGB_8888 mutable. I only copy when needed rather than always, to avoid an extra allocation in the common case. Copying also means an immutable loaded bitmap is never drawn on by the mask step, so later strokes still see clean pixels.

For the stuck overlay, the Glide `CustomTarget` only overrides `onResourceReady` and `onLoadCleared`. A failed load therefore leaves `loadingContainer` visible. I add `onLoadFailed` to hide it. I also hide it in the catch block around the scaled-bitmap work, next to the existing toast. Both go through `activity as? BackgroundRemoverActivity` with safe calls, because the load can finish after the fragment has detached. Tests should check that two strokes in a row both crop from the loaded image's coordinates. They should check that a stroke covering the whole image still yields a drawable bitmap, and that a failed load hides the overlay.